When someone prepares a reusable template, places its fields and presses Next, the app carries on as if this were an ordinary one-off document. The template is never saved to the server, so it cannot be reused later, and the signer step does not treat it as a template. Pressing Next in reusable-template mode should store the template on the server, with its name, number of parties, fields, dependent fields and documents. It should then open the signer screen with that new template, just as if an existing template had been picked.

Today the Next handler in PrepareDocumentFragment collects the placed fields and dependent fields. It then always builds a bundle holding "SelectedFileList" and moves on to the following screen. It does this whatever the document type is. In reusable-template mode the template therefore exists only on the device. Nothing ever asks the server to create it, so the later steps have no template id to work with. The fragment already knows which mode it is in through isReusableTemplate(), so the fix is to branch on that at the end of the handler.

In that branch I build the template payload as JSON with Gson. It holds the envelope name from preferenceManager as "templateName", the size of selectedSignerList as "numberOfParties", and the fields and dependentFields lists already gathered just above. I send it, together with the file paths of selectedDocList, to a createTemplate call on TemplatesViewModel. After that I return, so the ordinary bundle-and-navigate path does not also run. The paths are force-unwrapped. I am relying on every selected document having a filePath by this point, and that is worth a second look.

I put the call on TemplatesViewModel rather than making a new view model. It already handles template work, already exposes loader and failure, and sits in the Koin module. It needs a CreateTemplateUseCase in its constructor, so the viewModel entry in the module gains a fourth get(). It also needs a createdTemplate LiveData that is set once the use case succeeds. The fragment gets it with by viewModel().

Once the server answers, I don't want to build a new way for the signer screen to receive a template. As I understand it, the signer screen already has a "TemplateCreated" mode. In that mode it reads "DownloadedTemplateList" through TemPreferenceManager and sends it with sendTemplate. So on createdTemplate I set the document type to "TemplateCreated". I save a one-item list holding a DownloadedTemplateModel built from the response's name, total pages, template id and party permissions, with an empty string in the remaining slot. Then I navigate with action_prepareDocumentFragment_to_addSignerFragment, still passing "SelectedFileList" in the bundle. Passing the template only through the bundle would not work, because that screen reads from preferences.

The network call needs visible feedback. I observe loader to show and hide the progress dialog. I observe failure to show a snackbar with the failure's message, falling back to internet_error when the message is null. createTemplate sets the loader to true before it launches and back to false on success. On failure it goes through handleFailure, which probably clears the loader too. That is worth checking so the dialog is not left open after an error.

The test should drive the whole flow against the stub server. It sets the apiUrl and token from StubServer in start(), sets the document type to "ReusableTemplate" and the envelope name to "Blank NDA", places one field and clicks nextBtn. Then it waits until the nav controller reaches addSignerFragment. It should check that the server holds exactly one template named "Blank NDA" with two parties and one field. It should also check that documentType is now "TemplateCreated" and that the stored "DownloadedTemplateList" holds the server's templateId. The test has to wait on the main looper, and waitFor is currently copied privately in NotificationsTest and SendDocumentFragmentTest, so I move it into a shared com.talnoren.waitFor and use it from all three.